The Kotlin build for CodeISOFragment, and for the sibling fragments (Maps, Capitals, Statistics, Flags, MainMenu), produces compiler warnings about unnecessary non-null assertions. These appear on the `inflater` parameter of onCreateView and on values that are already non-nullable, such as the tooltip window, the interstitial ad and the SweetAlertDialog instances. The noise hides real warnings and misleads readers about what can actually be null. The code should read cleanly and compile without these warnings, with no change in behaviour.

In CodeISOFragment, onCreateView receives `inflater: LayoutInflater`, which is non-nullable, yet calls `inflater!!.inflate`. The btn_how click branch and onDestroy use `tipWindow!!`, and the interstitial's onAdLoaded uses `mInterstitialAd!!`, even though `mInterstitialAd.adListener` is assigned directly just above. That direct access suggests both properties are probably declared non-nullable. If so, each `!!` is a no-op that the compiler flags. I'll drop these redundant operators only. The `activity!!` calls stay, because `activity` really is nullable on a Fragment. Replacing those with requireActivity() would be a separate behavioural choice and out of scope here. The same cleanup applies to the inflater calls in the other fragments, the local `inflater` from getSystemService in CapitalsFragment, and the local `sDialog` values in its dialog helpers, which are all non-null at their declarations.

Edge cases are minimal. If `tipWindow` or `mInterstitialAd` turned out to be nullable, removing `!!` would fail to compile rather than misbehave, so the compiler confirms correctness. If they are lateinit, an uninitialized access still throws, as before. Runtime behaviour is otherwise identical. No new test is needed. What matters is that the project still builds, the warnings disappear, and the tooltip toggle, the dismissal on destroy and ad display work as before.